The zone-drawing code in the asset map fragment still relies on a geometry point type and accessors with unclear names (a_2, j(), fields a and b). It no longer fits the JTS geometry types that zones now use. Zone polygons should draw exactly as before.

Right now the fragment loops over model.getShape().j() as a_2 points and builds each vertex as new LatLng(point.b, point.a). Zone.getShape() now returns a JTS Geometry, so that loop no longer lines up with the shape's type. I'll import org.locationtech.jts.geom.Coordinate, iterate getShape().getCoordinates(), and keep the same field mapping: b becomes y for latitude and a becomes x for longitude. That way the drawn vertices don't move. I could cast to Polygon and walk only the exterior ring, but that changes behaviour for shapes with holes or non-polygon geometries. The flat coordinate list is the closest match to what j() returned.

An empty shape still adds no vertices. A null shape still fails as it does today. The axis order needs a look separately. PointInPolygon compares x against latitude, and AssetEvent.setLatLng builds Coordinate(latitude, longitude). This fragment, by contrast, reads y as latitude. I'm not changing that here. A test should pin down that a zone with known coordinates produces polygon points in the same order, with latitude taken from y and longitude from x.